In KeyManager, if the same KeyListener is added a second time (for example for another key), the first cache wrapper stays registered and cannot be stopped. removeListener then only stops the latest wrapper. The listener should be fully removable with one call, for every key it was added for.

Today the add path builds a fresh DJIParamAccessListener for the caller's listener. It puts that wrapper into keyToListenerMap, keyed by the caller's listener, and then passes it to DJISDKCache.startListeningForUpdates. A second add with the same listener overwrites the map entry. The earlier wrapper is still listening in the cache, but nothing refers to it any more, so removeListener cannot reach it. The comment on keyToListenerMap even documents this leak.

My fix checks the map first. If a wrapper already exists for this listener, I register that same wrapper for the new key instead of the new one, so the map stays at one wrapper per listener. I keep the put ahead of startListeningForUpdates, so an update that arrives right away already has a stoppable wrapper. I rewrite the comment on keyToListenerMap to match.

There are two things I still need to check. The first is whether the wrapper's body uses anything specific to the key, since reusing it for another key would break that. The second is whether removeListener stops the wrapper across all keys in the cache.

A good test adds one listener for two keys, calls removeListener once, and confirms that neither key delivers any more updates.